The wallet test opens the usage records screen from the mine tab's wallet and checks that it shows the course entry. It never checks the records screen's back button. That button should close the screen. Without a test, a broken back action would go unnoticed.

Right now the wallet test selects the last tab, waits for "150", and clicks "使用记录". It then opens the next screen and waits for "初二数学·期中冲刺" in one chained call. It never keeps a reference to that records activity, so nothing else can be checked on it. The sibling tests are being extended the same way, exercising the small controls on each screen: week arrows, month arrows, the notice icon, a pop-up's close. This one should cover the records screen's back arrow.

I'll keep the opened activity in a local `records`. After the text appears, I'll tap its `R.id.iv_back` with `StartPath.tap` and assert that `records.isFinishing()` is true. That is the observable sign of the back action, and it avoids waiting for a lifecycle transition. It needs `assertTrue` imported, plus `Activity` if that import isn't already there. The test should pin down one thing: tapping back finishes this screen.